The producer list still runs on the separate `Producer2` model while the rest of the app uses `Producer`. This means the two types have to be kept in step. The producer list screen, its grid content and its cells should take and pass the single `Producer` model instead.

Today `ProducerListScreen` casts `vm.producers` to a `Flow<PagingData<Producer2>>` and collects it as lazy paging items. `ProducerCell` also takes a `Producer2`. The related lambda and grid-content helpers use `Producer2` in their signatures, and the grid-content helper also uses it in its `Any?` cast. The file already imports `app.model.Producer`, so the old type is probably a leftover. I am moving everything on this path to `Producer`: the cast, the cell signature, `ProducerListScreenLambda` and `ProducerListContent`.

The cast is unchecked. That means the view model has to actually emit `Producer`, or the `producer as Producer` cast in the grid content fails at runtime. The view model's flow still needs a look. The cell shows an avatar from a flow that starts as null, so I am importing `absoluteAvatarPath` from `app.model` to resolve the avatar from a `Producer`. A test should check that a paged `Producer` list shows as cells, and that tapping a cell sends that same producer to `onItemClick`.